The history screen's day headers, including the one for today, use a date format that changes with the device locale. Headers should always read in the fixed Chinese style, month then "月", day then "日", so that they look the same on every device and match the rest of the app's Chinese interface.

Right now HistoryAdapter builds each group title by calling DateTimeUtils.formatTime with a pattern from DateFormat.getBestDateTimePattern(Locale.getDefault(), "MMMd"). That pattern depends on the locale, so on an English device the headers come out as something like "Jan 5", while the app's strings, such as favorite_history_today, are Chinese. The fix is to pass the literal pattern "M月d日" in both branches: the "today" title built in the StringBuilder and the plain titles for the other days. Keeping the best-pattern call with a fixed Chinese locale would also work, but the fixed literal is simpler and shows the exact output.

Once that is done, the DateFormat and Locale imports are unused and should go. Whether formatTime treats the 月 and 日 characters as literal text still needs a look; they are not pattern letters in SimpleDateFormat-style patterns, so they probably pass through. A test should check that a known timestamp gives a title like "1月5日" under a non-Chinese default locale, and that today's header is the "today" string, two spaces, then that date.